The taskpad screen, like several other screens in the app, sets view colors with raw integer literals such as -1, -16777216 and 0. To anyone reading the code these numbers are opaque. It takes a mental conversion to see that they mean white, black and transparent, and that makes theme-related code hard to review and easy to get wrong. I want these well-known colors written as the platform's named color constants across the affected screens, so the intent is obvious at a glance. How the screens look and behave must not change.

In the taskpad activity, setup code colors views with bare integers. The filter text view gets setTextColor(-1). The search text view and the title edit text each take one branch on AppUtils.isSyncModeAuto(). In auto sync mode they get a -1 background with -16777216 text. Otherwise they get a -16777216 background, -1 text and a -7829368 hint color. Further down, when the group list view or the task list view is built, setCacheColorHint(0) is called on it. All of these are ARGB ints, with -1 being 0xFFFFFFFF, -16777216 being 0xFF000000, and 0 being fully transparent.

Nothing is functionally broken. The problem is that the code doesn't say what it means. android.graphics.Color already provides WHITE, BLACK and TRANSPARENT, whose values are exactly those ints. Swapping them in is therefore purely a readability change, and it is behavior-preserving by construction. I prefer that over moving colors into resources or theme attributes. That would be a larger change, would touch layouts and styles, and would risk visual differences. The goal here is only to name the values.

I'll limit the substitution to values that have an exact named constant. The hint color -7829368 is 0xFF888888, which I believe matches Color.GRAY, but I'd rather not change it without checking carefully, so I'll leave it as is. The same caution applies to other non-primary literals elsewhere in the code, such as -12303292 and -2236963. This file has no Color import yet, so I need to add android.graphics.Color. Both branches of each isSyncModeAuto() check must end up with the same values as before. Swapping WHITE and BLACK by mistake would invert a theme.

The same cleanup belongs in the other screens: the calendar activity, the activity that shows account info and the log view, and the calendar event helper. They follow the same pattern, with -1, -16777216 and 0 passed to setTextColor, setBackgroundColor, setCacheColorHint and ColorDrawable. Some fields, like the calendar's textColor default, can become named constants too. I need to add the Color import wherever it is missing. Any other files that use the same literals probably deserve the same treatment, and those still need a look.

Since the constants equal the literals, a test can only show that nothing changed. The most useful checks are probably these. First, the search and title fields should show a white background and black text in auto sync mode, and a black background, white text and the same hint color otherwise. Second, the list views should still report a transparent cache color hint. Beyond that, a successful build and a quick visual pass over the taskpad in both sync modes should confirm the change.